The info-collection screen no longer lines up with the rest of the app. It still imports the API client from the old `network` package and calls several image, URI and upload helpers by names that no longer match. Its page tracking goes through a TalkingData class with an unclear name instead of the public `TCAgent` page start and end calls, which LoginActivity and RegisterActivity already use. I want this screen to build against the current code and behave as before: compress and upload the avatar, read images picked from the gallery, and report the "shouji" page.

Today InfoCollectActivity gets `ApiClient` from `com.zaltatro.picker.network`, but the login and register screens now use `com.zaltatro.picker.net.ApiClient`. The avatar upload shrinks the chosen image with `ImageUtils.loadBitmap(avatarPath, 300, 300)`. It saves the result under `ImageUtils.getCacheDirectory(...)` plus "/avatar_thumbnail" and sends it with `client.upload` to "/upload/useravatar". The gallery branch (request code 2) turns the returned Uri into a path with `UriUtils.getFilePath`. The lifecycle hooks call `com.tendcloud.tenddata.a_2.b` in onPause and `a_2.c` in onResume, names whose meaning is unclear.

I'll switch the import to the `net` package and call the helpers by their current names: `decodeSampledBitmap`, `getCacheDirPath`, `uploadFile` and `UriUtils.getPath`. Arguments, the target size, the thumbnail path, the API route and the okhttp callback all stay the same. I could add wrappers that keep the old names, but that would keep two vocabularies alive, and the other activities already use the new one. For analytics I'll follow LoginActivity, where `a_2.b` became `TCAgent.onPageEnd` in onPause and `a_2.c` became `TCAgent.onPageStart` in onResume. I'll keep that same pairing and the "shouji" label, so the tracked page time doesn't flip. Each tracking call stays before the matching super call, as it is now.

I still need to check that `ImageUtils`, `UriUtils` and the `net` ApiClient really have these signatures. Any other screen still importing the `network` package probably needs the same fix. A Robolectric test should pin down three things: the activity launches and survives pause and resume, a gallery result with request code 2 and RESULT_OK yields a decoded avatar bitmap, and an avatar upload posts the thumbnail to "/upload/useravatar".